When the "games" check is on, tapping an entry in MainActivity always shows a toast and never opens the chosen screen. This happens even after every game has been played. Once nothing is left to play, navigation should go ahead as normal. Right now users are stuck with a message instead of the screen they asked for.

Right now the branch after choosing the intent tests only shouldShowMessage. When that flag is true, it shows a toast with the result of checkIfAllGamesArePlayed() and drops the intent. That result is probably a message naming what is still unplayed, and it returns "done" when nothing is left. In that case the user gets a useless "done" toast and startActivity(i) is never reached. I'll call checkIfAllGamesArePlayed() once and keep the result. The toast should show only when shouldShowMessage is true and the result is not "done". Otherwise the activity starts. Calling it once avoids doing the check twice and keeps the tested string and the toast text identical. I'll also update the comment above the branch so it states the new condition.

The comparison uses equals on the result, so it depends on checkIfAllGamesArePlayed never returning null. That still needs a look. A test should cover three cases. With the flag true and a game unplayed, no screen starts. With the flag true and the result "done", exactly one screen starts. With the flag false, the chosen intent is started.